Two disaster effects do not fully reach the player. A lightning strike from the disasters command makes its sound and adds an entity, but clients are probably never told about the bolt, so nobody sees it. A rockfall during a quake removes the overhead block, yet the dirt does not end up on the ground below. Both should behave as players expect.

The lightning test runs "/disasters lightning test" for one tick and only checks for one sound and two entities. That passes even if the bolt is only added to the server world and never announced to players. Lightning is a global entity, so I expect it needs a SPacketSpawnGlobalEntity sent to nearby clients, probably by adding it through the world's weather-effect path and not as a plain entity. The test should then also require "SPacketSpawnGlobalEntity=1" next to "sounds 1" and "entities 2", and the later "lightning add 0 1200" checks should still pass.

For rockfall, the test fills a dirt layer at y 68 around the player standing at 64. Today it only shows that 0 68 0 goes from dirt to air, which would also hold if the block were just deleted. Rockfall should turn the block into something that falls and lands. I'll read block 0 64 0 after the 160-tick quake and require dirt directly after the air line, so the block has to drop and settle within that window. Landing at the player's own position is an edge case I still need to look at.